The app crashes in some network error handlers. When a request fails, the error's message can be null, and logging that null message throws and kills the callback before the caller's listener is notified. Failures should be logged and passed on without crashing. Separately, the club join/leave style requests decide success by looking for "200" in the response text. That check should rely on the actual HTTP status.

Every `onError(ANError)` handler in these model classes logs with `Log.e(tag, anError.getMessage())` before any listener call. Android's `Log.e` throws when the message argument is null. `ANError.getMessage()` is probably null for some failures, such as HTTP error responses where only the error detail or body is filled in. In those cases the handler dies on the log line and `listener.onError` never runs, so the UI never hears about the failure. Wrapping the argument in `String.valueOf(...)` logs "null" instead of throwing. It is the smallest change and keeps each tag and the following listener call exactly as they are. The same pattern exists in Place, News, Competition, Match, User, Video, VideoService and UploadService, so I'm fixing all of them together. The listener still receives the raw, possibly null message. Whether callers cope with that still needs a look.

In the two `getAsOkHttpResponse` callbacks, `response.toString().contains("200")` is fragile. The string also includes the URL and message, so a failing request whose URL contains "200" counts as success, and a 201 or 204 counts as failure. `response.isSuccessful()` checks for a 2xx code directly. Tests should cover an `ANError` with a null message, checking that the listener is still called. They should also cover a 201 response treated as success, and a non-2xx response to a URL containing "200" treated as failure.